ActionRunnable2 still calls several framework and app members by opaque short names: single letters like `a`, `Z0` and `O`, a backtick-quoted import of the Vungle nested class, and a binding path that no longer matches the fragment's layout. Other dispatch classes in the project are moving to readable names, and this one has to follow them. Otherwise it goes out of step with renamed types and the binding, and it may stop compiling. The wanted outcome is that each opcode branch does exactly what it does today, using clear, current names throughout.

ActionRunnable2 switches on `opcode` and casts `target` to a concrete type for each branch. Branch 9 takes the RecyclerView context from `AutoSignatureFragment`'s binding through `getBinding().signaturesLayout.signaturesList`. It builds a `ListScroller`, sets its field `a` to 0 and hands it to `layoutManager.Z0` only when a layout manager exists. Branch 14 casts to `ComponentActivity.f` and runs its pending `d` runnable. Branch 21 calls `c` on the backtick-named `v_2$a` class. Branch 27 calls `O()` on the host activity's fragment manager. None of these names says what it does, and the branches drift from the renamed classes elsewhere in the project.

The sibling dispatcher CaseRunnable is being moved to the same conventions. It uses `SlowSmoothScroller`, `targetPosition` and `startSmoothScroll` on `AutoSignatureFragment` and related screens, and `handleLifecycleEvent` with `Lifecycle.Event`. I follow those names, so branch 9 becomes a smooth scroll to position 0 through `startSmoothScroll`. The scroll target on the fragment binding becomes `binding.listView`, reached through the Kotlin property rather than `getBinding()`. I still need to check that name against the fragment's layout. Branch 27 becomes `popBackStack()`. Branch 21 imports `v_2` and reaches its nested `a` as `v_2.a`, with no backtick import. Branch 14 casts to `androidx.activity.ComponentActivityExecutor`. I should confirm that this type exists there and still exposes `d`. Renaming a field without its class, or the reverse, would break compilation, so every reference moves together.

Behaviour must stay the same. The null check on the layout manager in branch 9 stays, so a list with no layout manager still does nothing. A test should drive opcodes 9, 14, 21 and 27 against stub targets. For 9 it should check that the list scrolls to position 0 when a layout manager exists and nothing happens otherwise. For 14 it should check that the pending runnable runs once, and for 27 that one back-stack entry is popped.